The tooltip's pointer is drawn as a plain filled rectangle of the tip colour, not as an arrow. It should instead be a triangle in that colour, pointing from the tooltip content toward the anchor view. Which way it points should depend on the configured gravity: left, top, right or bottom. Separately, when the root view has padding, the tooltip and its tip are drawn offset from the anchor. The auto-adjust clamping also keeps the tooltip within the wrong bounds. Positioning should line up with the anchor whatever the root's padding.

Right now, when a tip is configured, `tipView` just gets `setBackgroundColor(tip.color)` and is added to the container at `tip.width` by `tip.height`. That gives a coloured box, not a pointer. In `place`, the offsets come from subtracting `root.getLocationInWindow` from the anchor's window location. The auto-adjust clamp bounds `content.x` by `root.width - content.width`. But `tipView` and `content` live inside `container`, and their `x`/`y` are relative to the container. If the container sits inside root's padding, its origin differs from root's, so everything shifts by the padding. The clamp also uses root's width instead of the container's.

For the shape, I'll build a `ShapeDrawable` around a `PathShape` in a small helper and set it as the tip's background. The path is a triangle that depends on `builder.gravity`. For LEFT the content is left of the anchor, so the apex sits on the right edge at half height. For TOP the apex is at the bottom centre. For RIGHT the apex is on the left edge. The default case, which is probably BOTTOM, puts the apex at the top centre. The paint colour is `tip.color`. I prefer this to a custom View subclass or a vector resource. The tip size is only known at runtime and `tipView` is already a plain View, so a drawable scaled via `PathShape`'s standard width and height fits without new classes. Using the tip's own width and height as the path's standard size means the path coordinates map one-to-one onto the view.

For placement, I'll measure `container.getLocationInWindow` and clamp against `container.width`. That makes both the origin and the bounds match the coordinate space the children use. Any other place that still reads root's position or size for layout probably needs the same look.

Edge cases: with zero padding the result should be unchanged, since the container and root then share an origin. With a zero-sized tip the path degenerates, which should be harmless. Tests should check that the tip background is a `ShapeDrawable` in the tip colour, with the apex facing the anchor for each gravity. They should also check that with a padded root, `content.x` and `tipView.x` line up with the anchor, and that auto-adjust keeps the content inside the container's width.